The auth screen's link labels, "Não recebi o código" and "Esqueci minha senha", are written against short, opaque names: Q3.f_2 with a method j, q0.p_2 for the composer, x() and L() for skipping, o1.k_2.S and o1.k_2.R for weights, and D3.F_2.a for the return value. Nobody can tell what this class does without tracing those names. The same holds for the sibling auth classes. The class should read in ordinary Compose and Kotlin terms: a three-argument function taking a Composer, a skip check, named font weights, and a Unit result. The rendered output must stay exactly as it is.

TextButtonContent is a three-argument function object with two shared instances. kind 0 draws the "Não recebi o código" label in AppColorPalette.resendLinkColor. Any other kind draws "Esqueci minha senha" in forgotLinkColor. Both branches cast the second argument to the composer and read the third as an int flag. If masking with 0x11 gives 16 and the composer reports skipping, they skip to the group end. Otherwise they call Z0_2.b with fixed positional arguments and masks, 196998 for one label and 196614 for the other, both with 131034. The problem is not behaviour but naming. Every framework type here has a meaningless name, so reading the class means memorising that x() is getSkipping, L() is skipToGroupEnd, S is bold and R is semibold.

I'm moving it onto the real types. The class implements kotlin's Function3 and its method becomes invoke. The composer becomes androidx Composer. The weights become FontWeight.Companion.getBold() for the resend label and getSemiBold() for the forgot label, matching the mapping I'm also using in TextContent. The return becomes kotlin.Unit.INSTANCE. AppColorPalette moves from app.theme to app.ui, so the import follows it.

I'm not touching Z0_2.b or the n0 package in this pass. They stay as they are, with the same argument order and masks, so the rendered text is unchanged. I'm also keeping the 0x11 flag check exactly as written rather than tidying it, since the skip semantics depend on it.

This rename has to land together with the callers and sibling classes: LoginScreenContent, LoginBoxContent and TextContent. All of them move from Q3.* and q0.* to Function0/2/3, Composer and State in the same step, or the interface types won't line up. Anything else still referencing Q3.f_2, app.theme.AppColorPalette or the q0 names needs a look. A test should check that each instance draws its label with the right color and weight when not skipping. It should also check that it returns Unit, and that when the flag has the 16 bit set, the 1 bit clear and the composer skipping, it draws nothing and calls skipToGroupEnd.